In the notifications code, the local variables holding Retrofit calls have misleading or cryptic names. In NotificationsFragment.markAllAsRead the call is named as if it were a response, and in NotificationsViewModel it is the abbreviation "notis". Readers can misread what these hold. Renaming them is wanted so the names say they are calls, with no change in behaviour.

In markAllAsRead, a Call<OpenNotifications> is stored in markAllAsReadResponse. It is built from either openUnitNotifications, using the unit id from the NotificationsController view model when the activity is a UnitActivity, or openAllNotifications. It is then enqueued. The name is misleading because the onResponse callback receives a real Response<OpenNotifications> parameter, so "response" means two different things in one method. I'm renaming the variable to markAllAsReadCall, and in the view model's loadNotifications and loadUnitNotifications I'm replacing notis with notificationsCall so the naming is consistent.

This is a pure rename. The branch on UnitActivity, the enqueue calls and the callback bodies stay as they are. Each variable is local and used only for its own assignment and enqueue, so no other code refers to it. I only need to update every use within each method so the code still compiles. No new test is needed. The existing behaviour of these loading and marking methods should simply stay the same.